The server mode screen carries casts it doesn't need. It casts every `findViewById` result by hand, including the toolbar and the debug mock-network text view. Worse, it casts the app's battery state watcher to its concrete implementation just to add or remove the battery listener. That ties the screen to one implementation: if the app ever hands back a different watcher, such as a test or mock one, pausing or resuming the screen would crash. I want the screen to work against the watcher's general type, with the view lookups cleaned up, and with no change in behaviour.

The activity has a nested holder that binds every view right after `setContentView()`. It binds the enable switch, the swipe refresh layout, the network, server and gateway icons, the account and gateway text views, the UPnP labels and the debug `mockNetworkStateText`. Each result of `findViewById` is cast by hand to `Switch`, `SwipeRefreshLayout`, `ImageView`, `TextView` or `ProgressBar`. `onCreate` does the same for the `Toolbar`. In `onPause` and `onResume`, the activity takes `app.batteryStateWatcher()`, casts it to `BatteryStateWatcherImpl`, and calls `removeListener` or `addListener` with `batteryStateListener`. The network state watcher next to it is used through its own type with no cast at all.

The watcher cast is the real issue. It means the activity works only when the application object returns that exact class. Any other `BatteryStateWatcher`, whether a fake in a test or another real implementation, makes the cast throw when the screen pauses or resumes. That happens on every normal lifecycle pass, not in some rare path. The listener methods belong on the interface, so the activity should call them there. I'm treating this as a cleanup with no cross-file work, so I expect `BatteryStateWatcher` already declares `addListener` and `removeListener` with a listener type that `batteryStateListener` fits. I still need to check that the interface does, and that `app.batteryStateWatcher()` is typed as the interface, before I rely on it. If it doesn't, the interface has to grow those two methods, and that becomes a wider change than this file. Once the cast is gone, the import of `BatteryStateWatcherImpl` is unused and goes too. The `BatteryStateWatcher` import stays.

For the view lookups, `findViewById` is generic in the support and AppCompat versions this activity builds against, so the target field's type drives inference. The casts are noise. Removing them doesn't change behaviour: a layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just as before. The ordering comment about running after `setContentView()` still holds and stays.

I considered a different route: keep the concrete type and expose a typed accessor for the implementation on the application object. That keeps the coupling I want to remove and spreads it into another file. Letting the activity depend only on the interface is simpler and fits how the network watcher is already used.

For edge cases, listener pairing has to stay symmetric. `onResume` adds the battery listener before the network callback and the connection state listener, and `onPause` removes it before the network callback and the connection state listener. I'm keeping both the calls and their order as they are. So the only behavioural difference is that a non-default watcher no longer crashes. I'm not touching `batteryStateListener` itself or how the watcher is created.

A test should install a `BatteryStateWatcher` that isn't `BatteryStateWatcherImpl` into the application and then drive the activity through resume and pause. It should assert that there's no crash, that `addListener` is called once on resume, and that `removeListener` is called with the same listener on pause. A basic launch test that inflates `activity_server_mode` and checks the holder's fields are non-null would confirm the view bindings still resolve without the explicit casts.